DayTypeView casts the remove-action button to ImageButton before it attaches a click listener. That cast is not needed, and it ties the code to a widget class for no reason. The wanted outcome is the same behaviour with less clutter, as part of a wider tidy-up of redundant casts and temporaries across the custom views.

In the DayTypeView setup, the view found by R.id.dtc_imageButtonRemoveActtion is cast to ImageButton, and only then does it get a DayTypeRemoveClickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. Removing it leaves ImageButton unused, so that import goes too. There is a small side effect. If the layout ever swaps the widget type, the call keeps working instead of throwing a ClassCastException, because nothing ImageButton-specific is used. The odd spelling "Acttion" in the id stays as it is, since renaming it would mean touching the layout resource.

The same pattern appears in other views, where casts to Button or RadioButton come before setOnClickListener. There are also trivial temporaries to inline in the onMeasure methods and bitmap creation, plus float casts on expressions that are already float or, like the double literal .84, can be written as float literals. I'm treating all of these as one cleanup. No behaviour changes, so the test is just that the project compiles and tapping the remove button still fires the listener.